The popup's arrow lands in the wrong place in two situations. When the arrow should sit a fixed distance from the right end of the top edge, it is still placed from the left. And on any resize the arrow margin is shifted by the width change, even for an arrow on the left edge, where width should not affect it. The arrow should stay correctly anchored to its chosen side and edge through resizes, so it keeps pointing at its target.

Right now onSizeChanged does arrowMargin -= (oldw - w) whenever both oldw and w are above 0, so it skips the first sizing when oldw is 0 and any sizing to a width of 0. That trick is meant for a margin counted from the left along the top or bottom edge: shifting it by the width change keeps the arrow a fixed distance from the right edge. It is wrong in two cases. With arrowPosition == POSITION_LEFT the arrow sits on a vertical edge, so a width change has nothing to do with its position. With arrowSide == RIGHT the margin is already counted from the right, so shifting it again would move the arrow twice. I am adding both conditions to the guard instead of resetting the margin, because the existing adjustment is still correct for the left-anchored top and bottom case.

For the right-anchored case the drawing has to change too. In the POSITION_TOP branch, both the shadow path and the outline currently start the arrow at left + arrowMargin. When arrowSide == RIGHT I start it at the right edge minus arrowMargin minus arrowSize, so the arrow's far corner sits arrowMargin in from the right. The outline uses bodyRect.right for this, plus the existing densityScale nudge. The shadow uses its local left value, so I still need to confirm that this lines up with the outline. The rLineTo triangle segments stay the same.

Only the top edge gets right-anchoring here. Bottom and side arrows probably still need a look. A test should resize a right-anchored top popup, for example from 300 to 280 wide, and check that arrowMargin stays the same and the arrow stays the same distance from the right. It should also check that a POSITION_LEFT arrow keeps its margin, and that a left-anchored top arrow still loses 20 on that resize.